The shared window-inset helpers and the pro-dialog check in this utility file need fixing. The inset code asks for inset types through the unclear calls `WindowInsetsCompat.Type.i()` and `.c()`. Nobody can say which insets these mean, and they may not build. Padding and toolbar sizing should follow the system bars and the display cutout. Separately, the check that decides whether the discount dialog can appear should read product details from the same cached source the rest of the billing code uses, so the dialog shows consistently.

Both `applyInsetsToView` and `applyInsetsPadding` take their inset values from `windowInsets.getInsets(WindowInsetsCompat.Type.i() or WindowInsetsCompat.Type.c())`. Those short names are unclear. Given the comments and how the values are used, I think the intent is the status/navigation bar area plus any display cutout: the top inset grows the toolbar height, and the per-side insets become padding. So I am replacing them with `Type.systemBars() or Type.displayCutout()`. That says the intent outright and matches the public androidx API. I also need to check that nothing else in the project depends on the old names.

`canShowProDialog` currently asks `BillingManager.productDetailsMap()` whether the "pro_yearly_discount_2" key is present. I want it to read `ProductDetailsCache.getCachedDetails()` so it shares its source with the billing module. The old accessor is probably out of step with that cache. The return type still has to support `containsKey`, so I need to confirm it is a map keyed by product id. The other conditions in the check stay as they are: not premium, and not finishing or destroyed.

For the inset paths, a display cutout on a side edge should now add padding on that side, but only where the matching flag (left, top and so on) is true. The toolbar height logic that captures the first height once is not touched. Tests should confirm three things. Padding equals the union of system-bar and cutout insets for the enabled sides. The toolbar gains exactly the top inset. `canShowProDialog` returns false whenever the cache lacks the discount key, whatever the other conditions are.